Tests that depend on a real payment already existing, such as refund, today's bill and statistics checks, currently have no easy way to create one against the test service. We want a shared way for tests to call the service as the configured store and cashier, and to record a customer's WeChat payment made today. That way, these tests can set up their own data instead of relying on fixtures.

The shared test base already handles configuration through prefs, launching activities, typing, reading toasts, and raw HTTP reads. It has no way to send a signed request to the service the way the app itself does. Each service action expects the store identity fields appid, mch_id, store_appid and syy_id from prefs, along with type "1" and a sign computed with the configured Sign_key. I'll add a generic static helper on top of this. It builds that JSON object, appends any extra name/value pairs passed as a flat varargs array, signs the result with Signature.getSign, and posts it through Utils.GetDateFormHttp to the app's action URL.

I'm choosing this over driving the payment screen through the UI. Going through the UI would be slow, would bring in scanning, and would tie every data-setup step to one activity's layout. On top of the generic helper, I'll add a small helper that makes a microPay with a fixed WeChat auth code and returns out_trade_no, so later tests can refund or look up that order. The varargs must come in pairs, since an odd count would throw. The sign has to be computed last, after all other fields are in place. A test should check that a freshly paid order shows up in today's bill or can be refunded.